The params-map tests include a case built on the cross-cabinet pick receipt request, with camelCase keys, Boolean and Long values. That case no longer matches what we want this test class to cover and may be what stops the suite building or passing. Drop it, and keep the remaining request-parameter checks green.

Right now RequestParamsTest has three tests. One covers the conso waybill intercept result callback with snake_case keys such as apply_id and track_no. Another, camelCaseKeysWithBooleanAndLong, builds a PddCrossCabinetPickReceiptRequest, sets boxSize, isCheckedByPdd, isExpired, payAmount and orderNo, and expects getParamsMap to return those values as strings next to type, data_type and version. That second test is the only reason the file imports PddCrossCabinetPickReceiptRequest. It probably broke because that request class or its setters changed, or because the expected map no longer matches what the class produces. I still need to confirm which of these it is.

I am removing the test outright. I could rewrite its expectations, but I don't want to lock in a parameter shape for that request that I haven't checked. The unused import goes with it. The intercept callback test and the voucher realtime apply import stay as they are. What the suite still pins down is that snake_case fields plus the fixed type, data_type and version entries show up in getParamsMap. Boolean and Long formatting loses its coverage here, so it may be worth a later test on a request that is known to be stable.